The init response class is still called InitResponse, which breaks the Res-prefix naming other response classes already follow, such as ResLogin and ResTicketList. It should be renamed to ResInit everywhere it is used, including DormancyActivity, so naming stays consistent and the project still compiles.

DormancyActivity imports InitResponse from the network response package. When the init call returns code 1, it casts response.data to that type, then reads the token and saves it in PreferenceStore under "TOKEN". The class is being renamed to ResInit to match the other Res-prefixed response types. Once the old name is gone, every reference has to move with it or the build fails. In this activity that means the import and the cast. I'm keeping the local variable name initResponse, because renaming it would add churn with no benefit, and the null checks and token handling stay exactly as they are.

The same rename has to reach the Retrofit interfaces in Api and InitApi, InitView and InitPresenterImpl, BaseFragment, SplashActivity, BaseWebViewActivity, and probably other files too. I still need to search for any remaining InitResponse references, including Gson or reflection uses that hold the class name as a string. There is no behaviour change, so a clean compile is the main check. A test could also confirm that the init JSON still deserializes into ResInit with the token filled in.